Subclasses of the home base activity have no clean way to react when the home page first appears with its tabs, to tell whether the app is running in review mode, to show a simple loading indicator over the content, or to make the current tab re-read its state. Each subclass would have to work these out on its own. Selecting a tab by name also needs to find the module by that name. The installed-app checks should use the shared system utility. The goal is for subclasses to get these common behaviours from the base class consistently.

Right now the resume path in HomeBaseActivity sets mainPageShown on the first showing of the main page. It clears the "app_first_show" preference and sends the "app_init_w" statistic. Nothing is passed on to subclasses. A subclass that wants to start its page work at that moment would have to copy the first-show tracking itself. The base class already owns that flag, so the simplest fix is a single empty hook, onPageReady, called right there. It receives the tab pager's page size, or 0 when tabPager is null. That guard matters because the call sits next to code that does not otherwise assume a pager exists. Because mainPageShown is set first, the hook fires only once.

Next, subclasses keep asking the same few questions. Is this the app's home page? That becomes isHomePage, false by default, and the real home subclass overrides it. Is the app in review mode? I define isReviewMode as the negation of ServiceLocator.getAdapter().getScale(), so the server-config meaning lives in one place and is not re-derived at each call site. Can the current tab refresh? refreshHome takes getCurrentModule() and calls onModuleSelected(this, true, false) on it, so the page runs its normal selection path again. When there is no current module it does nothing. The exact meaning of the two boolean arguments needs a check against IQfqModule, so that re-selecting does not cause side effects like a duplicate statistic.

For the loading indicator I considered adding a view to each layout. But android.R.id.content is a FrameLayout for every activity, so one centred ProgressBar with FrameLayout.LayoutParams and Gravity.CENTER works for all subclasses without changing any layout. I keep the view in a loadingView field. Showing it twice then does not stack spinners, and hiding it when nothing is shown is a no-op. A null content view is skipped too. One edge remains: if the content view is torn down while the spinner is showing, getParent() could be null on hide. I should guard that cast rather than assume the parent is still there.

selectTab currently resolves its string through tabPager.getTabPosition. Callers pass a module identifier, so the lookup should go through getModulePosition, probably the pager's lookup keyed by module. Otherwise, selecting by module name likely returns -1 and the method returns false. I need to confirm that getModulePosition exists on the pager and that it returns -1 for an unknown name, because the existing check relies on that.

The two installed-package checks in the reward polling, one when pruning the list and one in the iterator loop, switch from ApkInstaller.isPackageInstalled to SystemUtils2.isPackageInstalled. The ApkInstaller import is replaced accordingly. Before removing anything else, I still need to check whether other places depend on ApkInstaller's version, and whether the two behave the same for a null or empty package name.

Tests should pin down a few things. onPageReady fires exactly once, with the pager's page size, on the first main-page display. Repeated showLoading(true) calls leave a single ProgressBar in the content, and showLoading(false) removes it. isReviewMode mirrors the inverse of getScale. refreshHome tolerates having no current module. selectTab finds a tab by its module name and returns false for an unknown one. The pending-install filtering should still drop packages that are installed.